Games using the SDK have no single platform-level call for buying a product. They need a simple entry point on the main platform class. It should take the product id, revenue, coin amount and currency, and open the purchase shop. In sandbox mode it should open the sandbox shop instead. The result should come back through the existing payment callback.

OASISPlatform currently exposes static helpers such as trackOnStop, which records a SceneInfo, but nothing that starts a purchase. Callers have to know the shop activities and which extras they read. They also have to choose sandbox versus production themselves. I want one static purchase method taking the Activity, productId, revenue as a double, coins as an int and a CurrencyCode. It builds an Intent to OasisSdkSandboxPayShopActivity when SdkUtil.isSandbox() is true and to OasisSdkPayGameShopActivity otherwise, then starts it. I pass the values as string extras named "inAppProductID", "revenue", "coins" and "currency", with the currency as its enum name. That is probably what the shop activities read, but I still need to check both activities for the exact keys and types.

I launch with plain startActivity and not startActivityForResult. The result is meant to reach the game through paymentCallback, so no result handling belongs here. A null currency would throw, so callers must pass one. A test should confirm the activity chosen in each sandbox state and the four extras and their string formats.